The adapter behind the consent details list stores its constructor arguments under names that do not match what the row binders do with them. The value named as a policy URL is passed where a font name goes, the "secondary title" is used as a bold font, and the expansion flags feed consent and legitimate-interest switch states. Anyone wiring up or changing this screen has to trace every binder call to learn what each argument means. The fields and parameters should say what the values really are, and the list must render and behave exactly as it does today.

Today PrivacyListAdapter takes a long positional constructor and stores each argument under a name that has drifted from its use. In onBindViewHolder, policyUrl goes into the font-name slot of GroupNameBinder, VendorBinder, VendorViewBinder, PurposeExplanationBinder and TitleDescriptionBinder. secondaryTitle is handed to ExpandableTitleBinder and PurposeBinder as the bold font. positionOffset is passed through to VendorViewBinder and PurposeBinder as an int that, going by the caller's detailsAdapter(kind, ...), is really the screen kind. The four "expanded/enabled/showIab" booleans become the checked and locked states of the consent and legitimate-interest toggles in the type 2 header. The comment in ConsentDetailsScreen even admits that the constructor names do not say what the binders use each value for.

The fix I want is a pure rename. Each field and constructor parameter gets named after the role its binder gives it: kind, title, detailsTitle, description, legalDescription, regularFontName, boldFontName, isConsentShown, isLegIntShown, isConsentChecked, isLegIntChecked, isConsentLocked and isLegIntLocked. I keep every parameter in the same position, so the caller in ConsentDetailsScreen still compiles and passes the same values to the same slots. Reordering the parameters into a more logical order would read better, but it would force edits at the call site, and with many adjacent String and boolean parameters a mistake would compile silently. Keeping positions fixed keeps the risk near zero. Once the names are honest, that caller's comment can drop its apology about the names.

I check each binder call against the new names rather than trusting the mapping. The one that matters most is PurposeBinder.bindPurpose in the type 2 branch, where seventeen values line up by position. Its argument order has to stay identical: the kind, the three text values, the holder and context, the regular and bold fonts, the listener, localization, uiConfig, and then the six booleans in the same order. The same check applies to VendorViewBinder, where positionOffset becomes kind as its last argument, and to TitleDescriptionBinder, where titleFontName becomes title as its first argument.

The public setters setVendorsExpanded and setPurposesExpanded keep their names for now, because outside callers use them. Internally they will write isConsentChecked and isLegIntChecked. Their comments about taking effect only at the next type 2 bind still hold, because nothing about refresh changes. Whether those method names should follow is a separate question, and I will look at their callers before touching them.

While I am in onBindViewHolder I tidy two spots that only add noise. In the type 3 branch, a local str copies the bold font and a local showHideListener shadows the field of the same name; both can go and the fields can be passed directly. In the list-insertion helper, the list1 alias used for addAll at size() - 1 can become a direct call on this.items. These do not change behavior. The null fallbacks stay as they are: an empty string for a null name or content description, 0 for a null id, false for a null isTurned. The type 1 branch still builds its legitimate-interest note when name is null.

A test should pin down that nothing observable moves. The most direct check builds the adapter with distinct marker strings and booleans, binds a type 2 row, and asserts that PurposeBinder, or the resulting header views, sees each value in the slot it saw before. It should also confirm that calling setVendorsExpanded and setPurposesExpanded still changes the consent and legitimate-interest checked state on the next type 2 bind. A compile of the ConsentDetailsScreen call site, unchanged, covers the constructor's positional contract.